Across the app, the parameters of listener callbacks such as TextWatcher and OnItemSelectedListener have meaningless or inconsistent names (i, i1, i2, arg0, charSequence, editable). This makes overrides hard to read and review. They should use the descriptive names from the Android framework signatures throughout.

In this activity, the anonymous TextWatcher attached to tv_list_title3 declares beforeTextChanged with charSequence, i, i1, i2, and afterTextChanged takes editable. The spinner listener's onNothingSelected takes adapterView. Those positional names say nothing about what the ints mean. In beforeTextChanged the second and third ints are count and after. In onTextChanged they are before and count. That ordering is easy to mix up, so names that encode it help the next person who fills in these bodies. I am renaming them to the framework's names: s, start, count, after; s for the Editable; parent for the AdapterView.

The other callbacks in this file stay as they are. So do bodies that already use meaningful names. The overrides I am renaming here have empty bodies, so in this file only the signatures move. Elsewhere, bodies that reference the old names, such as arg0 or editable, must switch to s at the same time. Otherwise they won't compile. No behaviour changes, so the check is just that everything compiles and the existing listener behaviour is untouched.